InternalParameterSetUtils has a couple of one-use local variables that only hold a value before it is passed straight to the next call. They add noise without adding meaning. The code should be tidied so that these spots read directly, with no change in behaviour.

In parameterSetOf, the value of parameterized.value() goes into a local called name, and the next line passes it to fromName together with targetClass. In the field-handling branch, the result of field.get(null) is cast to Object[][], stored in values, and then handed to ParameterSetUtils.create with as.labelsIncluded(). Neither local is used again. The neighbouring Object[] branch already passes its cast field.get(null) result inline, so the Object[][] branch is the odd one out. I want to inline both locals so each method body says what it does in one expression.

This is a pure refactor. The calls, the argument order and the casts stay exactly as they are. The check for Object[][] before Object[] is unchanged, and so is the comment explaining why, so the branch order still works. The cast happens at the same point with the same possible ClassCastException, since the type check guards it. No other code needs to change. Existing tests should pass untouched. If anything is added, it should confirm that a field declared as Object[][] still produces the same parameter set, with and without labels included.